Two problems on the live sessions landing page. Reading the bundled course CSS never closes the raw resource stream, so each page load leaks it. The description text is also made visible too early, in the same block that reveals the title, price and date sections. The stream should always be released, and the description should stay hidden until its own delayed reveal.

The CSS inlining code opens R.raw.course_activity_css, allocates a buffer from available(), reads into it and never closes the stream, and nothing closes it if an exception sends control to the catch. I'll wrap the open in use so it closes on every path and hand back the filled ByteArray through also. That keeps buffer the same value for the themeCss concatenation and escaping that follow. I'm keeping the available()-sized single read rather than switching to readBytes, so how the bytes are read stays the same. Only closing is fixed.

In the later block that shows txtTitle, priceSection and dateTimeSection, txtDescription is also set to VISIBLE. The comment after it says a one-second delay lets the description and pagers lay out behind the shimmer. So I'll drop the early txtDescription line and leave the description to the delayed posted runnables. I still need to confirm that one of those runnables actually makes txtDescription visible. If none does, the description would stay hidden. A test should check that the description is not visible right after this block and that it appears once the delay has passed.